The bottom dialog's edit, share and delete callbacks pass the tapped view to the caller, which gives callers nothing useful to work with. Callers should receive the dialog itself so they can act on it when an option is chosen. The dialog must also keep building against the rounded-corner helper's new parameter name.

Right now each of the three throttled click listeners calls callBack with a DialogEnum value and `it`, which is the clicked View. Then it dismisses the dialog. Handlers that want the dialog, for example to reach its context or fragment manager before it goes away, cannot get it from a bare TextView. Inside those lambdas `this` already resolves to the enclosing BottomDialog, so I pass `this` instead. The callback's declared type and every place that supplies the callback probably need updating to accept the dialog in place of a View; I still need to check those. The comment says the callback runs before dismiss, and that order stays the same.

The rounded-corner helper now names its argument `direction` rather than `cornerType`. I update the named argument and keep the value 3, which the comment says means top corners only. A test should confirm that each option delivers its own enum value with the dialog instance, and that it does so before dismissal.